Several screens, including the goods list fragment, use support-library members under short, unclear names: an annotation imported as `android.support.annotation.af` and a call `d(0)` on the RecyclerView item animator. These are not names the public support library offers, so the code is hard to read and may not build against it. The same calls should use the library's public names, with behaviour unchanged.

In `GoodsFragment`, the `onError` callback and the refresh callbacks `a` and `b` mark their parameters with `@af`. The setup of `recommendList` calls `ia.d(0)` on the item animator it gets from `getItemAnimator()`. A comment next to the same call in another file says "Item change animations are switched off". So `d(0)` is meant as the public `setChangeDuration(0)`, and `@af` is meant as `@NonNull`. I will swap in the public names rather than add wrappers that keep the unclear ones. Wrappers would leave the code just as hard to follow and would need to be kept in step with the library.

The refresh-layout names `refreshLayout.a(...)`, `g`, `j` and `refreshLayout.g()` stay as they are for now. I am not sure of their public names yet, so they need a separate look. The same swap has to happen in the other fragments and activities that use these members. Related names turn up there too: the EventBus annotation `m` becomes `Subscribe`, and `LinearLayoutManager.t()` becomes `findFirstVisibleItemPosition()`. There are probably more spots, and a project-wide search should find them. Nothing should change at runtime, because `@NonNull` only affects tooling. To check the work, the project must compile against the real support library, and the item animator must still report a change duration of 0, so items update without a change animation.